When the barcode scanner screen goes to the background without finishing, for example when the user switches apps or presses Home, the camera preview keeps running. The camera should stop whenever the screen is no longer visible and start again when the user returns, so it is not held or drained in the background.

Right now the scanner's camera preview starts with resume() during setup. It is paused only in releaseResources, and onRestart calls binding.barcodeScanner.resume() again. onRestart only fires after an onStop, so the resume side already expects a matching pause there, but nothing pauses the preview when the activity merely stops. As a result it keeps capturing after the activity leaves the screen and only stops once resources are released, which probably happens on finish or a similar teardown.

I'll override onStop to call binding.barcodeScanner.pause() before super.onStop(), pairing it with the resume in onRestart. I keep the pause in releaseResources. If a finish path pauses the scanner twice, pause() probably handles that, but that still needs a check. I also need to update the setup comment so it says pausing happens in onStop as well. A test should send the activity to the background, confirm the camera is released, then bring it back and confirm the preview resumes and scanning still works.